When an APK download breaks partway with an I/O error, the output file, input stream and HTTP connection stay open, a partial APK is left on disk, and the download service keeps running. Failures should release everything, discard the incomplete file and end the service.

Right now the run loop reads from the connection's stream into a FileOutputStream, sending message 1 on each read and message 2 once a read returns zero or less. The two close calls only run after the loop ends normally, so any IOException thrown by read or write jumps straight to the catch. The catch only prints the stack trace. Both streams leak, and the connection, held in a variable oddly named `e`, is never disconnected on any path. The half-written file at service.apkPath stays behind, and the service stays alive with nothing left to do.

I'll wrap the read/write loop in try/finally. The finally closes fos and is and calls disconnect, so this cleanup runs on normal completion, on cancellation and on error. In the IOException handler I'll delete the file at service.apkPath and call service.stopSelf(). The MalformedURLException handler can stay as it is, because that exception is probably thrown before any file exists. A test should force read to throw midway and then check that the file is gone, the streams and connection are closed, and stopSelf is called. A normal download should still send message 2 and keep the file.